In AboutActivity, the update check compares the app's version to the server's version using variables named `temp` and `serviceName`. Those names hide what each number is, and `serviceName` even suggests a string. The values should be named clearly so the comparison reads correctly at a glance and stays easy to maintain.

The check removes the dots from `Utils.getVersion(mContext)` and parses what is left with `Integer.parseInt`, which gives an integer held in `temp`. When `updateModel` is not null, it does the same to `updateModel.androidVersion`, stores the result in `serviceName`, and returns true if that number is greater than `temp`. The logic is fine, but the names are poor. `temp` says nothing about where the value came from, and `serviceName` looks like it holds a name instead of a server version number. That makes it easy to misread which side of the `>` is which. I'll rename them to `localVersion` and `serverVersion`.

This is a pure rename of locals inside one method, so nothing outside it has to change. The parsing, the null guard and the `>` comparison all stay the same. That includes the existing caveats: a non-digit part still throws NumberFormatException, and stripping the dots still compares versions with different numbers of digits oddly. I'm leaving those alone on purpose and not mixing a behaviour change into a naming fix. No new test is strictly needed, but a test that a higher server version returns true, and that an equal version or a null model does not, would confirm nothing moved.